The placeholder drawable for HTML images, `WaitingHost` in `com.tormelin.common.view`, has a name that hides what it is. It stands in for an image fetched from a URL. Callers and readers should see that from the type name, so its purpose is clear wherever it is used.

`WaitingHost` is a `Drawable` that holds the image source string. It keeps its bounds for layout and draws the real drawable once that is set. The `HtmlImageGetter` classes and `HtmlImageHelper` create one per image source, and `BitmapLoadCallback` and `ImageLoadListener` hold it so they can swap the bitmap in later. Nothing is wrong with its behaviour. The trouble is that the name says nothing about a URL-backed image, and it doesn't match the variables that already hold it, `urlDrawable` and `realDrawable`. I'm renaming the class to `UrlDrawable` in the same package.

This is a pure rename, so no behaviour changes. Every import, field, constructor parameter and `new` call has to move together. In this file that means the import, the `drawable` field and the `BitmapLoadCallback` constructor. Anything left on the old name won't compile. I still need to check for other references outside these classes, such as other modules or reflection by class name. No new test is needed. A compile plus the existing image-loading tests should be enough to confirm it.